Script events are raised with bare integer codes all over the code base, such as 97 in SaveAction's server-error handlers, 53 for clicks, 42 for search end and 67 for tab change. Nobody reading the calls can tell which event fires without looking up the number elsewhere, and a mistyped code would go unnoticed. The event codes should be named at every call site, so the code reads clearly and stays consistent, with no change in behaviour.

In SaveAction, each of the three catch blocks for PQRemoteException, PQDataServiceException and PQLocalDBException builds a one-element parameter array holding a localized "server unreachable" message. Each then calls m_objDoc.executeScriptAction(-1, 97, param, true). Code 97 is the broadcast script event, but the code never says so. The same pattern repeats in other files: 53 is the click event in the atoms, 42 ends a search in InquiryAction, 67 changes a tab, and 1519 and 36 mark animation completion. Only a few calls carry comments that explain the number.

The pqcore.define package already has an EVS_TYPE class with named constants, so I will use it instead of adding local constants in each class or making new comments. For 97 that constant is EVS_TYPE.EVS_F_BROADCAST_EVENT. SaveAction needs a new import, and so does every other file I touch. I will keep the int-based signature of executeScriptAction. Changing it to an enum would make every caller and the script engine change too, and that is more than this cleanup needs.

The risk is using the wrong constant. I need to check that each constant I pick has the same value as the literal it replaces, for example EVS_F_BROADCAST_EVENT against 97. A small test that asserts those values would catch drift later. Also, ChartAtom's isBeforeProcessExist(53) must use the click constant as well, not only the main call.